In the hospital collection list, a hospital whose grade name is missing shows a meaningless level label built from the word "null" instead of no label at all. A hospital without a grade should show an empty level label, so users don't see nonsense text.

The adapter in HospitalMycollectionFragment shortens any grade name that is not "未评级" and has at least three characters: it takes the first and third characters and adds "医院". It measures and slices ("" + item.getORG_GRADE_NAME()), so a null grade becomes the four-character string "null". That passes the length check and produces the label "nl医院". The existing comment even describes this null-to-"null" behaviour, but it is not what the list should show.

The smallest fix is an explicit null check at the front of the condition, so a null grade skips the shortening branch. I'm keeping the "" + concatenation because, with the guard in place, it is harmless. The else branch presumably sets the raw grade name, and setting null on a text view probably gives an empty label, which is what I want. I still need to check that branch. The comment also has to be updated. A test should pin down three cases: a null grade gives an empty label, "未评级" and names shorter than three characters show as they are, and a graded name of three or more characters still shortens.